Today, after the order is created, the card recharge page goes on to the pay info, the pay form and a WeChat pay hand-off, then shows 支付状态 未支付. To get there, the pay pages are read by our own versions of the link and origin checks, not by PaymentLinkUtils' own. So the page shows a pay status that the app's real checks would never reach. The recharge should follow PaymentLinkUtils' own readers, as the coroutine calls them. Where those readers stop the flow, the page should say so in words. It should not show a payment status.

Right now PaymentPages has its own resolveUrl, its own origin check against the card host and its own orderIdFrom. These are written from the coroutine's plain values, so the thirdOrder redirect to the /payment page passes. The flow then reaches getpayinfo and the blade-pay form. On the recharge page, the 充值 button takes the hand-off and asks WeChatPayStandIn whether it was paid, and the answer shows as 支付状态. CardHistorySiteTest is built around that path. It serves getpayinfo and a POST to blade-pay/pay carrying a tenpay form, and it asserts the order number, the amount, "支付状态 未支付", the WeChat prompt, and that nothing goes to tenpay.

That path does not match what the app's own code does. I want each reader in PaymentPages to be a thin call to the PaymentLinkUtils function the coroutine names: resolveUrl, extractOrderId, parseQueryParams, getJsonString, parseJsonObject, parseResultData, parseWeixinPayForm, extractWeixinScheme and validateWeixinPayUrl. I don't want a rewritten check. A rewrite only shows the outcome I expect, not the one the code gives. With PaymentLinkUtils' resolveUrl in place, the redirect after thirdOrder ends in P-ORIGIN. Nothing after the order is requested.

The page changes to match. The 充值 button just runs controller.recharge(amount, scope). The `paid` state, the hand-off consumption and the 支付状态 row all go, and so does the WeChatPayStandIn call. A failure already reaches the page through `run`. The failure-wording function needs an entry for P-ORIGIN, so the stop reads as "来源校验未通过" and not as a bare code. The page's doc comment and the header notes on PaymentPages and the card role should stop describing the WeChat hand-off.

In the test, the getpayinfo and blade-pay routes become dead and should go. The class doc should end at the signer script and the order with its /payment redirect. The test keeps the same shape: open recharge with "20" and step up to 300 frames. It now waits for "来源校验未通过" as a whole text, not for a substring like 支付状态, and asserts that text is present. I also need to check whether URLEncoder and StandardCharsets are still used anywhere else in the file once the pay form is gone, so unused imports don't remain.

The test should pin down two things. First, the order form still goes out as before: feeitemid=7, tranamt=20, yktcard=600123 and a SIGN field. Second, the redirect stops at the origin check and the page says so in words. Asserting that no blade-pay POST and no tenpay request appear would now add nothing, because those routes aren't served any more.